Deleting a saved server from the server list does not remove it from the local database. The row disappears from the list, but the server is still stored and comes back the next time the list loads. Deleting should remove the server from storage as well.

In the delete handler, ServerListAdapter asks AppDatabaseHolder to run a ServerInsertRunnable for the chosen serverEntity in the background. It then removes the entity from mDataList and calls notifyItemRemoved. So the UI shows a deletion while the database gets an insert of the same entity, which either writes it again or does nothing. The server therefore survives a reload. The fix is to hand the holder a ServerDeleteRunnable, built the same way from the holder and the entity, and keep running it through runInBackground so disk work stays off the UI thread.

Since ServerDeleteRunnable is new, it needs to exist next to the insert runnable and call the DAO's delete for the entity, probably matching on its primary key. The in-memory remove still goes by equality and drops the first equal entity. A test should delete a server, reload from the database, and confirm it is gone while the other servers remain.